Picking a background photo from Settings is never checked as one whole flow. The user opens Settings from the main screen, taps the background option, chooses an album and a photo, crops it 1:1 and taps Done. Each gallery screen should then close on the way back to Settings. Settings should store the cropped file as the background image. With full-screen mode on, the panel should show that square crop. Today only the closing of the picker screens is covered, so a crop that never reaches Settings or the panel would go unnoticed.

The existing test in `GalleryTest`, `afterTheCropTheChainClosesBackToWhereItStarted`, builds `PhotoPickupActivity` and `AlbumImagesActivity` by hand. It stops both and runs the `crop(R.id.button1_1)` helper. Then it checks that album and picker finish when they resume. That proves the chain unwinds. It never starts from Settings or passes through the real clicks and intents. It also never looks at what happens to the cropped image. The preference and the panel background are the parts a user actually sees, and nothing covers them.

I want one test that drives the real path. It starts at `MainActivity` and clicks `ResourceIds.iv_settings`. In `SettingsActivity` it clicks `R.id.clbackground`. Then it picks the first album row in `rcv_album`, then the first photo in `rcv_album_images`. It taps `button1_1` and `buttonDone` in `CropActivity`. Each hop should be the activity the app really started, so I'll add a small reified helper, `follow`. It reads the next started intent and asserts its component class. It pauses and stops the caller, then sets up the target with that same intent. That way any extras the screens hand to each other go along, which building activities with made-up intents would skip. The old `crop` shortcut shows that cheaper route, but it is exactly what hides a broken handoff, so this test does not use it.

There are a few timing traps. `MainActivity` probably launches something on its own after a delay. I'll idle the main looper for 1300 ms and drain any started activities before clicking settings, so `follow` doesn't pick up the wrong intent. Album thumbnails and the crop bitmap load asynchronously, probably through Glide. So I'll `waitFor` the thumbnail drawable to be a `BitmapDrawable` before clicking. I'll also wait for `CropImageView.imageBitmap` to be non-null before pressing the ratio button. Done may finish the crop screen asynchronously, so I wait on `isFinishing` before tearing it down. I'll set `Share.sizeIndex` to 1080 so the output size is fixed.

After the crop is destroyed, I resume album, picker and settings in reverse order. Album and picker must report finishing, as before. Settings must hold `Share.cropPath` under the `background_image` key in `SettingsStore`. Then I set `fullscreen` to true and start the service. I open the panel and read the `bgimage` background as a `BitmapDrawable`. Equal width and height pins the 1:1 crop. A red pixel at the left edge, halfway down, pins that the picked photo itself is shown. That depends on what the `photo` helper draws into "made.png", which is probably red on at least that part, and I need to confirm it. The test ends with `service.end()`.

Other pieces have to exist for this to compile. These are the service test helpers `startService`, `openPanel` and `end`, and access to `ResourceIds.iv_settings`. I still need to check where they live. The app code may also need fixes if Settings doesn't pick up the crop on resume, or if the panel doesn't read that preference in full-screen mode. This test is what will show that.

So the test should pin down four things. Every screen in the chain is the one really launched. The gallery screens close on return. Settings keeps exactly the cropped path. The full-screen panel draws a square bitmap from that crop.